Saving the special-price materials on the product edit screen validates the groups wrongly. An incomplete earlier group can slip through and be saved if the last group is filled in. When an error is reported, it often names the last offending group rather than the first. The final-price check can also point at a group whose price is actually filled in. Saving should be refused whenever any group is incomplete, and the message should name the first group that needs fixing, so users know exactly where to go.

In the save path, the loop over `mSpecialMaterialAdapter` sets per-row flags, but the decision after the loop reads them as if they covered every row. `itemFlag3`, `itemFlag4` and `itemFlag5` are overwritten on every iteration, so after the loop they only describe the last row. `checkFlag` and `agree` probably also reflect only the last row, though I need to check the lines that compute them. `itemFlag1` works the other way: once any row has a blank leader price it stays true. Every `indexN` is reassigned whenever its flag is true, so it ends up as the last matching row. `index1` is set whenever `agree` holds, even if that row's price is present. The result is that a complete group 2 hides a blank group 1, and the messages name the wrong group.

I want each flag to describe only the current row, and each index to record the first row where its problem appears. `itemFlag1` becomes a plain per-row assignment. `index1` is set only when the row both agrees and has a blank price. Every index is set only while it is still 0. After the loop, the branches test `indexN != 0` instead of the stale flags. This keeps the current priority order: the agree checkbox first, then final price, then cash discount, then sales count, then rebate. The indices are 1-based, so 0 safely means "no problem found." I prefer this to breaking out of the loop early, because each check needs its own first offending group.

The UI test has to change with this. It should expect "第1组…" messages. It should also pin down the case where group 2 is fully filled and group 1 is still blank: the save must be refused and the message must name group 1. "修改成功" should appear only after group 1 is completed too.